AddressTableFile hard-codes the page size as the literal 8192 in several places: when it finds the last page to append to, when it allocates a new page, and when the debug/test routines step through pages. If the page size changes elsewhere, this file silently computes wrong offsets and reads or writes the wrong bytes. Page sizing here should follow the project's one shared definition.

Right now AddressTableFile assumes every page is 8192 bytes. The append logic computes the last page's position as the header length plus (numOfPages - 1) times that size. It creates a fresh Page(8192) when the address table does not fit. The two loops that walk pages compute startPosOfPages + 8192 * j. Page already exposes a DEFAULT_PAGE_SIZE, and it is probably what the rest of the paged-file machinery uses. If that value ever differs from 8192, these offsets drift. New pages would also not match what getPage reads back. I'm replacing each literal with Page.DEFAULT_PAGE_SIZE. This is part of a wider cleanup of magic numbers in the project. Child counts, identifier lengths and query type selectors are getting the same treatment elsewhere.

I could pass the page size in through the constructor or read it from the PagedFileHeader. But nothing in this file stores a per-file page size, so tying it to the existing Page constant is the smallest correct step. The arithmetic is int times int for position, then widened to long. That is fine at current sizes but worth noting if the constant grows. I still need to check that Page.DEFAULT_PAGE_SIZE is actually 8192 today, so existing files stay readable. A test should write enough address tables to span several pages and read them back at the computed offsets. It should confirm the appended page lands right after the previous last page.